Other modules reach the user center only through its ARouter provider, and that provider cannot open several screens they need. These are diamond and amethyst recharge, adding user labels, finding an account by ID card, image preview and youth mode. Account-help also demands an Activity, so code holding only a Context cannot open it. Callers should be able to open all of these, from an Activity or any other Context.

Today CommonUserCenterService covers the setting screen, balance, service list, real-name and withdrawal entries, plus two startSupplementInfoActivity overloads and startFindAccountHelpActivity(Activity). Recharge, labels, ID-card recovery, image preview and youth mode have no entry point that other modules can call. I want the contract to list every screen callers use. I will add two startDiamondActivity overloads: one takes a rechargeType (0 for diamonds, 1 for amethysts) and the other defaults to diamonds. I will also add label, ID-card recovery, two image-preview forms (a List<String> with a position, or a single image) and youth mode. For youth mode there is both a starter taking JSON and obtainYouthActivityClazz, so callers can compare or launch the class themselves.

I am changing the account-help parameter from Activity to Context rather than adding another overload, so there is one way in. The implementation's start helper uses the given context, else the front activity, else the app context, and adds FLAG_ACTIVITY_NEW_TASK when the host is not an Activity. I am moving the supplement-info overloads next to the other login screens and renaming their flags to directJoinGame and isBackUser, which describe them more clearly. Every implementer must override all the new methods, and any caller using the Activity signature probably compiles unchanged, but I still need to check each one. A test should confirm two things: starting from an application context adds the new-task flag, and obtainYouthActivityClazz returns YouthModeActivity.